Several CMS view holders cast their bound data into a local named `item2`. The name says nothing about what the value is. In the footer view holder it holds a `CmsTextItem` and is read a dozen times for spacing, padding and text, which makes `bind` harder to follow than it should be. I want that local, and the matching ones in the banner and IxroRix view holders, renamed to say what they hold. Behavior must stay exactly the same: the same padding, background, text and click handling. The goal is only readability for whoever maintains these holders next.

Right now `IxroRixFooterViewHolder.bind` casts `data` to `CmsTextItem` and stores it in `item2`. It uses that value for everything. It passes its `spaceInfo` to `SpaceBackgroundBinder.applyBackground`. It checks whether `spacingSetting` equals "custom" ignoring case, and only in that case scales the non-null bottom, left and right paddings with `PercentUtils.scaleValue`: bottom against screen height, left and right against screen width. It leaves top at the 15dp default and sets the footer text from its `data`. Nothing is broken. The problem is the name, which hides that this is a text item and makes every access read like noise.

I'll rename it to `textItem` because that matches its type. I considered dropping the local and using a smart cast on `data`. With `data: Any`, a cast like `data as CmsTextItem` would let later uses of `data` be smart-cast, but that reads less clearly when the same value is dereferenced this many times. A plain rename keeps the structure identical, so the change is easy to review as having no effect. I won't touch the odd-looking parts, such as the `as Int` casts after the null checks or the top padding never being overridden. Changing any of those would turn a naming cleanup into a behavior change.

The same `item2` pattern appears in the two-, three- and four-column banner view holders and in `IxroRixViewHolder`. I'll rename those too so the convention is consistent: `bannerItem` for the banner holders, since they pull out a banner, and `ixroRixData` for the `CmsIxroRixItem2` holder. That one avoids reusing a name too close to its `cmsIxroRix` local. Each rename has to cover every use in its method, or the code won't compile. The compiler is the main check here.

There is no new behavior to test. Any existing test that binds a `CmsTextItem` with a custom spacing setting and checks the padding and footer text should still pass unchanged. It is probably worth confirming that one exists for the custom path and for the default 15dp path.